The multi-photo picker lets the caller set how many photos may be chosen at most, through the "EXT_MAX_PHOTO_COUNTER" extra on the starting intent. The current test never passes that extra. It only checks a run where three photos end up chosen, so nothing shows that the cap holds. The cap matters most in the "add more" round trip, where photos already picked count towards it. The test should start the picker with a small limit and prove the whole flow respects it, from the grid counter through delete and send.

The multi-photo test builds MediaProxyPhotoMultiActivity from a bare Robolectric.buildActivity call, with no intent extras. It registers three "Camera" pictures and picks one through the single-choice chain. It then taps the second cell of the horizontal list to add more. The chooser comes back with EXT_IS_SELECT_MULTI_PICTURE set, and the grid opens with the first photo already ticked. pickInGrid then taps two more cells. The test expects "3 selected", three pager pages, two after a delete, and two paths sent back under EXT_MULTI_PHOTO_PATH.

None of that touches the maximum count. The activity probably reads EXT_MAX_PHOTO_COUNTER and passes it on to the album and grid screens, but with no value given the test runs against whatever the default is. The limit could be lost anywhere in the chain and this test would still pass. The most interesting place for it to break is the add-more step, because the grid has to count the photo that was pre-ticked from the earlier pick.

So I'll build the activity from an explicit Intent, made with RuntimeEnvironment.getApplication() and carrying EXT_MAX_PHOTO_COUNTER set to 2. I'll keep everything else the same, including the same pickInGrid(albums, 1, 2) taps. I could add a separate test just for the limit, but keeping it in this flow is better: it checks the cap in the real round trip, with one photo already chosen. With the limit at 2 and one photo pre-ticked, only one more selection should go through. The counter should read "2 selected", not "3 selected". The album list should still finish, and the result should put two pages into the pager.

The later checks shift to match. Deleting through delete_imageview after laying out the pager leaves one page. Pressing button_send finishes the activity with a single entry in EXT_MULTI_PHOTO_PATH. The file check then has to read index 0, since index 1 no longer exists. The edge case the test pins down is the boundary itself: when the cap is reached, the extra tap is refused and is not counted.

What the test should fix in place is that the caller's limit reaches the grid through the add-more path and includes existing picks. The grid's counter text, the pager size and the sent list should all agree with that limit. If the activity, or the screens it starts, do not pass the extra along yet, that still needs a look. This test will fail at the counter assertion until they do. The camera test in the same package is changing alongside to cover a cancelled shot, but that does not bear on this one.